When the patrol point list in the patrol point screen fails to load (the request fails), the loading dialog just closes and the screen stays empty with no explanation. The user should be told that loading failed and asked to try again.

Right now the request callback in XunLuoDianActivity only fills the RecyclerView when the returned "code" is "200". In onFailure it closes the loading dialog with LoadingDialogUtils.closeLoadingDialog() and does nothing else. So on a network or server failure the user sees the spinner vanish over an empty list. They cannot tell that apart from having no patrol points.

The smallest fix is to call showToast with a short Chinese message meaning "load failed, please retry". showToast is probably provided by BaseActivity, which would be worth a quick check. It goes right after the dialog closes so the two stay in order. I am leaving the non-200 branch alone for now and only updating the comment to say onFailure shows a toast. A test should simulate onFailure and check two things: the loading dialog closes and the toast appears. It should also confirm that a "200" response still fills the list with no toast.